The DTO files import Gson's SerializedName under the alias aa2, and that alias says nothing to anyone reading the code. The annotations should use the plain SerializedName name throughout, including in CreateCardRequest. The JSON wire names must not change.

Today CreateCardRequest imports com.google.gson.annotations.SerializedName as aa2 and annotates its four properties with aa2 and the keys "cardExpirationMonth", "cardExpirationYear", "cardHolder" and "cardNumber". The alias is unclear. It also differs from how Gson is normally written, so anyone scanning for SerializedName can miss these mappings. The same alias appears across many other DTOs in the common data api package, including HistoryItem, CardProviderType and the kyc responses, so I'm applying the same rename to each of them rather than only to this one.

I will drop the "as aa2" and write @SerializedName at each use. I keep every string argument exactly as it is, because Gson reads those strings and not the Kotlin property names. This matters most where the names differ, for example expirationMonth is mapped to "cardExpirationMonth". Use-site targets such as @field: in RegisterOndatoIdRequest stay as they are. A test should serialize CreateCardRequest and check that the JSON keys match the four strings, then deserialize and check the values round-trip.